The comment and content model classes do parameter null checks and field equality through a project-local helper, `Checks`. Other model classes use it too, some importing it from `app.crypto` and some from `kt`. These are the same null-parameter and null-tolerant equality checks that the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Every model class should rely on the standard runtime helpers, so there is one consistent source for these checks and less bespoke code to keep in step across packages.

In `CommentSendResult`, `toChildItem` checks `text`, `pUID` and `pCommentID` with `Checks.checkParameter`. `toParentItem` checks `text` the same way. `equals` compares `commentId`, `praiseNum` and `publishDate` with `Checks.areEqual` and compares `isPraised` directly. The sibling models `CommentItem`, `CommentList` and `TopicItem` follow the same pattern, and so do `WealthData` and `OpenPage` in `app.ads9`, which import `Checks` from a different package. I don't want two homegrown copies of a runtime utility. The plan is to switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to swap the import.

I am choosing a mechanical one-to-one replacement over hand-writing `Objects.equals` or explicit null throws. That keeps the parameter-name strings such as "text" and "pUID" identical and leaves the control flow alone. The only behavioural difference worth checking is the exception type and message that `Intrinsics` throws, compared with whatever `Checks.checkParameter` does today. Callers or tests that catch a specific type need a look. In `WealthData`, `cashValue` needs `(Object)` casts so the call resolves to the object overload of `areEqual`. That is probably because the runtime also offers primitive-typed overloads. The comment in `CommentItem` that names the check method needs its wording updated. After this, `Checks` may have no users left, and that needs a look before anyone removes it.

Tests should confirm that `toChildItem` and `toParentItem` still reject a null `text`, and that the rejection names the parameter. They should also confirm that `equals` still treats two null `praiseNum` or `publishDate` values as equal and mismatched values as unequal.